The user account dialog's password change and PIN reset call ProfileRepository methods named for sign-up, registration and external sign-up. Anyone reading the presenter is misled about which request it sends. The calls should name the operations they actually perform, so the flows are understandable and safe to maintain.

In UserAccountPresenter, the password-change method builds a map with the account code, the encrypted PIN and the new password. It then picks `ProfileRepository.signUp` when `profile` is true and `ProfileRepository.register` otherwise. The PIN-reset method builds a similar map with the encrypted new PIN and calls `externalSignup`. The `profile` flag probably decides whether a session token is available, so the two branches are really "change password" with and without a token. The other reset is a password/PIN reset. This looks like a naming mismatch across ProfileRepository, and the same correction reaches LoginPresenter, MainPresenter, GiftCouponViewModel and UserInfoUpdater. So I'll use `changePassword`, `changePasswordWithoutToken` and `resetPassword` rather than adding wrappers next to the misleading names.

The payload maps, the `execute(context, single)` path and the `observeOn`/`subscribeOn` and `handleUpdateError` wiring stay as they are. Every other caller of the old names still needs a look so nothing breaks at compile time. A test should pin down that `profile == true` routes to `changePassword`, that false routes to `changePasswordWithoutToken`, and that the PIN reset routes to `resetPassword` with the same map keys and values.